Several test classes each keep their own copy of the same small helpers: one opens the options screen on a fresh phone, another checks whether the offer popup is on stage. The promo tests also wait for background results by sleeping on the phone stub's recorded calls, without driving the game at all. I want these helpers defined once for all tests, and the promo tests to wait in a way that lets the game process what it receives. That keeps the tests consistent and stops them drifting apart or flaking.

PromoTest has a private options helper. It calls Harness.freshInstall, starts the game, clicks "OK" and then "3. Options", and runs one frame. OptionsTest has its own options helper built on Harness.menu. OptionsTest and SetupTest each define an identical offerShown that looks for an OfferPopup under the stage root. I want one options(phone) on Harness, built on menu, and one offerShown there. Harness then imports OfferPopup, and SetupTest no longer needs that import. The PromoTest copy is the odd one out. Before I drop it, I need to confirm that menu gives the same fresh-install state and gets past the "OK" step. If it doesn't, the promo tests would start from the wrong screen.

The bigger issue is Phone.waitFor. It polls called(prefix) by sleeping up to 1000 times in 10 ms steps, and it never runs a frame. The promo request answers from another thread. If that answer is posted to the game thread before the toast fires, nothing drains it while the test sleeps. The test then passes only by timing or fails on a timeout, depending on how the game handles the reply. I'll remove waitFor so nobody reaches for it again. The two promo waits will use Harness.waitUntil(game, condition) instead. I still need to check that it pumps frames between checks and fails clearly on timeout. A bare sleep loop would repeat the old problem.

The tests should still pin down the same things. An empty code shows "No promo code entered". An invalid code shows "Please wait" at once, then "Promo code FREE2024 is not valid", and the promo button stays usable. An unreachable server shows "Network error". In neither failure case do pro features become available.